The login WebView classes that inject a script and then tear the WebView down take their "on loaded" callback as a custom Thunk type, and the result callback leans on a UI utility helper. Kotlin callers should be able to pass an ordinary lambda, and login code should not depend on UI utilities.

Today JsResultCallback holds a Thunk onLoaded and a WebView. When the script result arrives, it calls destroy on the WebView inside a try/catch and hands any Throwable to ComposeViewUtils.createFailure. It then invokes onLoaded if that is not null. JsInjectingWebViewClient also stores a Thunk and probably passes it on to this callback, so both classes have to move to the same type together. I am switching both to kotlin.jvm.functions.Function0, which a Kotlin lambda satisfies directly with no adapter. The catch will call kotlin.ResultKt.createFailure, so the login package no longer reaches into app.ui.util. The Thunk import goes away, and I still need to check every caller of the two constructors.

The behaviour must stay the same. A throwing destroy is caught and does not stop the callback. A null onLoaded still means only the WebView is destroyed. Function0.invoke returns a value, which is simply ignored. A test should check three things: onLoaded runs exactly once after destroy, a null onLoaded does not crash, and an exception thrown by destroy still lets onLoaded run.